Item components still depend on the project's own `Provider2` wrapper for their lifecycle-owner provider, and they still return `ProvidedViewModel` from `createViewModel`. The wanted outcome is that `BannerComponent`, along with the other item components, exposes the standard `javax.inject.Provider` and returns `BaseViewModel`. That way their signatures match what `ItemComponent` is moving to, and the code compiles against a single provider abstraction.

Today `BannerComponent` keeps a `Provider2<eb6>` field named `lifecycleOwner` and returns it from an overridden `getLifecycleOwner`. Its `createViewModel` returns `ProvidedViewModel`, fetched from `viewModelProvider.get(BannerViewModel.class)`. The base `ItemComponent` is probably switching these abstract signatures to `javax.inject.Provider` and `BaseViewModel`. If so, every override has to follow, or it stops compiling as a valid `@Override`. The prize, verification and finish components in the promos module need the same retyping, so I update them together instead of adding adapters or bridge methods around the old types.

Only types and imports change. The body of `createViewModel` and the value handed back by `getLifecycleOwner` stay the same. I still need to check two things. First, that `BannerViewModel` is assignable to `BaseViewModel`. Second, that whatever builds the field in the constructor produces a `javax.inject.Provider<eb6>` and not a `Provider2`. Callers that used any `Provider2`-specific methods also need a look. A compile-level check is enough here: each component should build, and `createViewModel` should still return the expected view model class.